The map tests that tap a hex and then press a button in its tile menu are flaky on a busy machine. While map segments load, the tapped hex can briefly be empty, so the menu lacks the expected button. The tests should recover the way a player would, by tapping again, and this behaviour should be shared across the tests.

Today each test handles the tile menu in its own way. ReinforceJobTest and ChatJobTest tap once, then wait for a button with the label to appear in the menu's buttonContainer. That menu was built when the hex was empty, so waiting on it never brings the button. WarRoomJobTest already retaps, up to three times in total, but it keeps a private copy of the button lookup. The cause is that the map empties and refills the hexes it holds while segments load, probably in WorldHexCache.loadHexesIn. A tap during that window gets a menu without the hex's buttons.

I plan one static helper in TownDemolishJobTest, beside tapHex. It taps up to three times. After each tap it waits until the menu's view exists, then scans buttonContainer for a TextView whose text matches the label. If no tap offers the button, it fails with an AssertionError. Then the three tests call it, and I drop their own button helpers and the imports they no longer use. The tests themselves are the check: Reinforce, Message and War Room each need to be found and clicked.